The generated model implementation classes, starting with the data leaf node, identify their features by bare numbers (0, 1, 2, 3) in change notifications and in the reflective get, set, unset and is-set switches. Nothing ties those numbers to the package's feature ID definitions. If the metamodel changes, for example by adding a supertype or reordering attributes, the classes can quietly report or dispatch the wrong feature, and reviewers cannot tell which number means which feature. The feature IDs should come from the package's single definition so these classes stay in step with the model and read clearly.

Right now DataLeafNodeImpl hard-codes its feature IDs. setDataItem, setAttribute, setAttributeIndexType and setAttributeIndex each build an ENotificationImpl with a literal 0, 1, 2 or 3 as the feature ID. The eGet, eSet, eUnset and eIsSet switches branch on the same four literals. The code works only as long as those numbers match the positions the package assigns to the DataLeafNode features. Nothing in this class enforces that, and the numbers say nothing about which feature they stand for.

The real concern is drift. A listener that resolves the notification's feature ID against the class metadata gets the wrong feature, or none, once the literals fall out of step with the package. That happens if DataLeafNode gains an inherited feature or its attributes are reordered and regenerated. Reflective access through eGet and eSet would dispatch to the wrong setter in the same way. The fix is to reference the package interface's per-feature constants: ProcessPackage.DATA_LEAF_NODE__DATA_ITEM, __ATTRIBUTE, __ATTRIBUTE_INDEX_TYPE and __ATTRIBUTE_INDEX. That is the standard EMF convention, and everything then derives from one definition.

One alternative is to compute IDs at runtime, for example by looking up the feature through eClass(). But switch labels must be compile-time constants, and the notification calls sit on the hot setter path, so named static constants are the better fit. Another option is a comment beside each literal. That documents the meaning but does not stop drift.

I need to confirm that each constant exists in ProcessPackage and probably carries the same value as the literal it replaces. DataLeafNode appears to have no inherited features, so 0 through 3 is likely right. If any value differs, the present code is already misreporting, and the swap changes behaviour deliberately. Either way the swap must be total within this class. Mixing one literal with one constant in the same switch risks duplicate labels or a gap. The existing comments stay as they are: the Integer-unboxing note in eSet, the null-default string note in eIsSet, and the note that index 0 reads as unset. The logic around them does not change, only the case labels and notification IDs.

The same pattern runs through the other generated implementations, so the change is not limited to this file. PackageImpl and ComplexVariableImpl need their name feature switched over. VariableCharacteristicsImpl needs it for both the SET and the UNSET notification of visible. CorrelationSetImpl needs it in the name feature and in the feature ID passed to the EObjectContainmentEList for members, plus its eInverseRemove case. That last one matters because the list uses the ID for inverse bookkeeping. Some of those classes have further literal-numbered cases whose constants I still need to check before touching them.

A test should pin the mapping, not the numbers. For each DataLeafNode attribute, it should set the value through the typed setter and check that the received notification's getFeature() is the matching EAttribute from the package. It should round-trip the value through eGet and eSet using that EStructuralFeature, and check that eUnset restores the default and eIsSet flips accordingly, including the existing case where setAttributeIndex(0) reports not set. For CorrelationSet, a test should check that adding a member sets its container feature correctly and that removing it through the containment list works.